The settings click handler in SettingsClickAction returns `Unit.a` from both of its branches, the subscription-settings link and the remove-ads screen. That name is not the Kotlin standard library's public singleton. Both branches should return the proper `Unit` value so the class builds and reads cleanly against the standard Kotlin API.

SettingsClickAction implements Function0, and its invoke method switches between two branches. One tracks a SUBSCRIPTION event with the FEATURE_TYPE "SUBSCRIPTION_SETTINGS" and opens the Play subscriptions page as an ExternalLink. The default branch navigates to a RemoveAdsDestination with false. Both finish by returning `Unit.a`. It is unclear what that field is meant to be. The public way to get Kotlin's Unit value from Java is `Unit.INSTANCE`, so `Unit.a` probably fails to resolve, or at least depends on something nonstandard. I will replace both returns with `Unit.INSTANCE`.

I'm not changing the analytics call, the OpenedFrom.APP value, or the navigation targets, so behaviour stays the same. Other files may reference `Unit.a` in the same way, and that still needs a look. A test should invoke the action down each branch, check that it returns `Unit.INSTANCE`, and confirm the expected destination was handed to the navigator.